The HTTP module crashes with a NullPointerException when its client was never built. The proxy setup, the cleanup after a failed request, and reading a response that has no body all assume these objects exist. A failed request should be handled and the client reinitialised so the app can send again, without crashing.

Three places in HttpModule dereference objects that can be null. When mUseProxy is set, the proxy setup calls mHttpClient.getParams() without first checking that mHttpClient exists. When mStatus is not STATUS_SUCCESS, the failure path calls mHttpClient.getConnectionManager().shutdown() before initHttpClient(). A comment there already admits this throws if mHttpClient is null. getResponseContent only checks that httpResponse is non-null, then calls getEntity().getContentEncoding(). A response with no body probably returns a null entity, so that call throws.

I'll guard each dereference where it happens. That is simpler than making every caller promise a non-null client. On failure with a null client, I skip the shutdown but still call initHttpClient(), so the retry works. With no client, the proxy is simply not set. A response with a null entity leaves the stream null, as a null response already does. Tests should cover the failure path with a null client, proxy setup with a null client, and a response whose entity is null.